The wallpaper category screen is hard to follow. The category labels live in an array called STRINGS, and the helper that turns a checked radio button into a label is called getDepartmentNameById. That name suggests departments, which have nothing to do with wallpapers. Also, the code that shows the default list once all seed requests finish repeats the literal "动漫" instead of using the first category entry, so the two could drift apart. I want names that say these are wallpaper categories, and one source for the default category. Behaviour should not change.

Right now the fragment keeps eight labels in a static array named STRINGS. The doc comment says they follow the order of radioButton1 through radioButton8, and that the first entry is the default list. getDepartmentNameById switches on the checked id and returns STRINGS[0] through STRINGS[7], or null for any other id. The radio group listener stores the result in departmentName and calls showList only when it is non-null. In the branch where no seed queries are issued, the default is shown through STRINGS[0]. But the completion path, reached when requestCount hits TOTAL_REQUESTS, calls showList with the hard-coded "动漫".

This is not a functional bug. "动漫" is in fact STRINGS[0], so both paths show the same list today. The problem is naming and duplication. "Department" is a misleading name, probably left over from other code, and a reader has to work out that these are wallpaper categories. The separate literal means that reordering the array or changing the first label would silently make the two default paths disagree.

I'll rename the array to CATEGORIES, the helper to getCategoryNameById, and the local variable to categoryName. I'll also replace the literal in the completion handler with CATEGORIES[0], so both default paths read from the same entry. I considered pulling the default into its own named constant. The doc comment already states that the first entry is the default, though, so indexing the array keeps one source of truth without another field. I'm also keeping the switch as it is. Rewriting it as an id-to-index lookup would be a larger change than this cleanup needs. The doc comment on the array mentions the helper by name, so it has to follow the rename.

Nothing about edge cases changes. Unknown ids still return null and are ignored. The request counter, its comparison against TOTAL_REQUESTS and hideLoadingDialog are untouched. Since the array is private and the helper is private, the rename stays inside this class. Still, I should search the project for any remaining references to STRINGS or the old helper name in this fragment. Nearby files are getting similar naming cleanups in the same pass, such as the imgUrl parameter for the wallpaper show activity and a simplified assignment in the keyboard service. Those don't affect this fragment.

For tests, I want to pin down three things. First, each radio button id maps to the expected label in order. Second, an unrecognised id yields null and does not call showList. Third, both the no-request path and the completion path, after the TOTAL_REQUESTS-th response, request the first category. That last check is what guards against the default drifting again.